InjectorModuleFactory still implements the old inject.InjectorFactory interface and uses PassengerFragment from the passenger package. The rest of the injection wiring uses the injection package's factory type and the app.adapters PassengerFragment. It should match them, so its default kind injects the same fragment class that the screens register.

InjectorModuleFactory maps kinds 0 to 5 to fragment types, sends any other kind to PassengerFragment, and returns a new injector bound to its component and module on each create. It already takes ActivityInjector from the injection package, but its factory interface still comes from inject.InjectorFactory. SubcomponentFactory and the new ComponentHolderFactory implement injection.Factory instead. Its PassengerFragment also comes from the passenger package. The ticket details holder keys its injector map on app.adapters.PassengerFragment, and the injector for this factory's default kind casts to that same class. With the old import, the default kind would refer to a different class than the one being dispatched.

I am switching the interface and the import in place rather than keeping the old interface alongside, so that every factory shares one contract. Any other users of inject.InjectorFactory probably need a look too. A test should check that this factory is usable as an injection.Factory. It should also check that an out-of-range kind yields an injector that accepts an app.adapters.PassengerFragment and sets its android injector from the module scope. Any other target type still fails with ClassCastException.